The app-settings domain model uses field names that do not say what the values mean. The backend's maxAndroidVersion is really the merchant app's minimum version, and the phone number is Navi's contact number. Also, missing version values currently come through as -1.0 instead of zero. The model should use clear names, and absent versions should read as zero.

Today the mapper reads minAndroidVersion and maxAndroidVersion from the response as strings. It turns each one into a double with toDoubleOrNull().orZero(). Because orZero currently returns -1.0 for null, a missing version, or one that does not parse (such as "1.2.3"), becomes -1.0. That default is swapped with orNotFound, which returns 0.0. I am swapping the two helpers back, so this mapper now defaults versions to 0.0. Any other caller of orZero or orNotFound on a Double also changes behaviour, so those callers need a look. So does any code that compares a minimum version against -1.

I keep the response model names as they are, since they probably mirror the backend JSON, and rename only the domain side. The domain fields become minUserAppVersion, minMerchantAppVersion (still fed from maxAndroidVersion), naviContactNumber and videoFilename. Every consumer of AppSettingsDomainModel has to follow these names. That probably includes wherever the contact number is saved for prefsManager.getNaviContactNumber(). A test should check three things. A null result gives 0.0 for both versions and empty strings. "2.5" parses to 2.5. The value of maxAndroidVersion lands in minMerchantAppVersion.